The name-day provider and its abstract base name their loaders in ways that say nothing about which country each one serves. There are generic names like loadNameDays, loadNameDays2, addNameDays2 and addNameDays3, and the empty loadOtherNamesOne through loadOtherNamesThree. The Swedish holiday entry point and the Swedish church-Sunday helper have near-identical names, and some single-letter variables make loadSources and setYear hard to read. I want every loader and helper named after the country or purpose it covers, so the dispatch reads as a plain country list. Behaviour must not change at all.

Right now loadSources reads the enabled flags from CalendarUtils and calls one loader per source in a fixed order. The calls are addNameDays(y) for Swedish, addNameDays() for Norwegian, loadNameDays() for Danish, addNameDays2(y) for Finnish, addNameDays3(y) for Finland-Swedish and loadNameDays2() for French. After those come loadOtherNamesOne/Two/Three for Spanish, Italian and Dutch, and those three bodies are empty. The only way to tell which loader belongs to which language is the if-condition around the call. The two addNameDays methods are also overloads that differ only by a year parameter, so one name covers two unrelated countries. In rebuildYear, addSwedishHolidays2 is the real Swedish holiday source, and inside it sits a call to addSwedishHolidays, which only adds church Sundays. Those names invite someone to call the wrong one.

The fix is a pure rename. Each loader gets its country's name. The loaders in the provider become loadDanishNameDays, loadFrenchNameDays, loadSpanishNameDays, loadItalianNameDays and loadDutchNameDays. The base-class ones become addSwedishNameDays, addNorwegianNameDays, addFinnishNameDays and addFinlandSwedishNameDays. addSwedishHolidays2 becomes addSwedenHolidays, which fits the existing addNorwayHolidays, and the helper becomes addSwedishChurchSundays. I keep the existing load/add prefixes rather than forcing one verb on every method. The add methods live in the abstract base and the load ones in the provider, and that split is worth keeping visible. I could also have folded the empty Spanish/Italian/Dutch loaders away, but removing them would change the structure. Giving them honest names keeps them as clear placeholders.

Locally, y becomes year in loadSources and in lastYear = year. That means the abstract declaration in the base class has to change from loadSources(int y) to loadSources(int year). In setYear, the flag b becomes needsRebuild. Its logic stays the same: the year must be positive and differ from currentYear before rebuildYear runs. The comment in the base class that mentions "addSwedishHolidays" as the place where fixed Sundays are added must now say addSwedishChurchSundays. Otherwise it points at a method name that no longer exists.

There are two things to watch. First, the order of calls in loadSources and rebuildYear must stay exactly as it is, because several sources write into the same table and the once flag lets an existing label win. Second, the Swedish church-Sunday helper must still run inside addSwedenHolidays after the advent addNthWeekday calls and before the Easter-relative addDay calls. The hasEvents and dirty handling is untouched.

Every other caller of the renamed base-class methods needs updating too. I should search the project for addNameDays, addNameDays2, addNameDays3, addSwedishHolidays and addSwedishHolidays2 so I don't leave a stale reference, especially from any subclass or test. These are package-private or default-visibility methods, so the compiler should catch any miss within the package. Reflection or string-based lookups would not be caught, so they probably still need a look.

For testing, the result must be identical to before. For a few sample years, with each combination of name-day and holiday flags, the labels for every month and day should match a snapshot taken before the rename. Key cases are a leap year for February 29, the Swedish 2015/2018 branches, and overlapping Swedish and Finland-Swedish sources. setYear should still ignore zero, negative and unchanged years.